When the settings screen creates a new signed-in user, the in-memory user object has no row id. Today the code re-reads the current user from the database after each insert just to pick up that id. Later saves need that id to update the same row. The code should get the id as a direct result of adding the user, and this extra lookup should go away.

In SettingsFragment there are two paths that create a new user: the login flow when isNewUser > 0, and the branch that builds a DBUser from the avatar URL and display name. Both call db.addDBUser(user) and then replace user with db.getCurrentUser(). That re-read only exists because addDBUser throws away the id returned by insertWithOnConflict. Without the id, a later updateDBUser would not find the row. The re-read is also fragile, because it relies on getCurrentUser returning the row that was just written.

The cleaner fix is for addDBUser to call setID on the passed user with the value from insertWithOnConflict. Then both call sites can drop the read-back and keep their own object. One edge case: insertWithOnConflict returns -1 on failure, so the id would be set to -1. The cast to int also assumes row ids stay small. A test should add a new user, then save a change through updateDBUser and check that the same row changed and no second row appeared. I also drop the now-stale comments and unused DatabaseHandler setup in MainMenuActivity.